CareHubApplication exposes its foreground/background state and its preference-sync entry point through project-local wrapper types instead of the standard kotlinx.coroutines and Kotlin coroutine types. Kotlin callers such as AppLifecycleObserver cannot use these fields and methods the usual way. The foreground flag should be a normal mutable state flow holding a Boolean, with a read-only state-flow view of it for observers. syncPreferences should take a standard coroutine continuation. Callers should then be able to set the value, collect it and suspend on the sync with ordinary coroutine APIs, and behaviour should stay the same.

Right now the constructor builds foregroundState with CommonUtils.wrapNullable(Boolean.FALSE) and types it as FlowProducer. foregroundFlow is a ReadOnlyFlow wrapped around that state. syncPreferences takes an ArityLambda where a continuation belongs; its comment says it returns the suspension marker while the preference update is pending, otherwise Unit. The shapes look like a state flow, its read-only view and a suspend function's continuation parameter, but the declared types are unclear local ones. That is why AppLifecycleObserver's onStop, which writes foregroundState.value = false and then calls application.syncPreferences() inside applicationScope.launch, cannot be typed against them.

I'll retype foregroundState as MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). foregroundFlow becomes a StateFlow<Boolean> from FlowKt.asStateFlow over the same instance, so observers still share one source and get no write access. The initial value stays false. syncPreferences' parameter becomes kotlin.coroutines.Continuation. Its body stays as it is: it still stamps RecordCodec.lastRefreshNanos with System.currentTimeMillis() and clears sharedLibLoaded. I could have added Kotlin-side adapters that wrap the old types, but that keeps the unclear types alive at every call site. Using the library types directly removes the wrappers, and the ArityLambda, FlowProducer and ReadOnlyFlow imports go with them.

The method is declared in Java-style form with an explicit continuation and returns Object, so Kotlin won't see it as a suspend function. The observer has to bridge the call with suspendCoroutineUninterceptedOrReturn, passing its continuation to syncPreferences(continuation). That keeps the return-marker-or-Unit contract intact. Other readers of foregroundState or foregroundFlow, and other callers of syncPreferences, probably exist elsewhere and still need a look to confirm they compile against the new types. One edge case: StateFlow conflates equal values, so setting false when it is already false emits nothing. I think that matches the intent of a foreground flag, but it's worth checking against the old wrapper's behaviour.

A test should pin down four things. foregroundFlow starts at false. Setting foregroundState to true or false shows up on foregroundFlow. foregroundFlow cannot be cast back and written through its StateFlow interface. And when onStop runs for the observer kind it handles, the state becomes false and syncPreferences is invoked on applicationScope and completes, with lastRefreshNanos updated.